Contents saved for offline use can be seen in the offline screen, but there is no way to remove one from there. Its stored record and the files downloaded with it (images, audio, documents) stay on the device. Users need to delete a saved content from the offline screen, freeing its storage, and then see the list updated.

The offline fragment already implements the list listener, but only for taps, which open the content. The list rows are plain text views with a click listener, and nothing lets the user act on a saved entry. I want a long press to mean delete, so the list listener needs a long-click callback. The offline fragment handles it, and the list needs a way to reload itself afterward. The list should also put the offline-contents repository first so saved items are easy to find.

For the deletion, I look through the offline-contents sync engine entries for those whose JSON "id" matches the snippet id. I load each one by its local id and delete it. Then I remove the offline folder for that id under filesDir, which is where the save service probably puts the downloaded files. All of this blocks, so it runs in a BaseRequest off the main thread. The reload only happens if the list fragment is still added, since the user may leave before the request finishes. The test should save two contents, long-press one, and check that it is gone from the list and that its folder is removed, while the other content remains.